The wind direction buttons in the air conditioner screen each hard-code their level byte as a raw literal, repeated across the ten vertical and horizontal cases and written inconsistently (one is decimal, the rest hex). The five levels should be defined once and shared by both axes, so they are readable and can't drift apart. What is sent to the unit must not change.

Today the click handler maps each of `wind_v_1`..`wind_v_5` and `wind_h_1`..`wind_h_5` to `sendWindDirection` with key 0x09 for vertical or 0x0A for horizontal, and a byte literal for the level: 0x01, 0x19, 0x32, 0x4B, 0x64. These match the comment's 1, 25, 50, 75 and 100. The same five values appear twice, and `wind_h_1` uses `(byte) 1` while `wind_v_1` uses `(byte) 0x01`. That is harmless but shows how easily the two sets could diverge. I'll replace the literals with named level constants `D_1`..`D_5` and use the same ones for both axes. I won't fold the key and level into a lookup table keyed on view id. That would restructure the switch, and it is more than this cleanup needs.

The constants have to live in this class, since nothing else changes. They need to be `byte`, or the `sendWindDirection` call won't compile without casts. Their values must be exactly 0x01, 0x19, 0x32, 0x4B and 0x64, in that order, so each button keeps its level. I still need to check whether the names already exist in the class for some other purpose, such as fan speed, before I reuse them. A test should confirm that each of the ten buttons still sends the same key and byte as before.